The helpers intRandom and douRandom, which return a random number between two integers, declare their parameters as (maxNum, minNum). In practice the first argument is the lower bound. Anyone who trusts the signature passes the maximum first and gets 0 or "0" back. The parameter names and the Javadoc should describe the real order, and existing callers must keep getting the same results.

Both methods treat their first parameter as the lower bound even though it is named maxNum. Inside, they swap the names back with max = minNum and min = maxNum. If maxNum > minNum they return 0 or "0". If the two are equal they return that value. The inline comment already says the first argument is the lower bound, so the code behaves as intended and only the names and @param order are misleading. I could instead make the body follow the current names, taking max first. I reject that because every existing call that already passes the lower bound first would quietly start returning 0. Renaming the parameters to (minNum, maxNum) and rewriting the checks and locals in those terms keeps the behaviour exactly the same while making the signature honest.

For intRandom, the existing nextInt comment says (1, 9) lands in 1..9, and that stays true. The douRandom formula nextDouble() * (max - min) + min is unchanged. Java calls are positional, so callers need no edits. Still, any caller that was written to the misleading names is probably worth a look. Tests should check four things:
- (1, 9) gives values within 1..9 for intRandom.
- douRandom results fall between 1 and 9.
- (5, 5) returns 5 and "5".
- (9, 1) returns 0 and "0".